After choosing a new avatar in the Me screen, whether picked from the gallery or taken with the camera, the bitmap `bm` that is kept for it does not reflect the rotation-corrected file that actually gets uploaded. The kept image should match the uploaded, upright photo.

In both the gallery and the camera paths of the activity-result handling, I pass the photo through PhotoBitmapUtils.amendRotatePhoto, and the path it returns is the one uploaded. The field `bm` is probably used later to show the new avatar, for example after a successful upload. Nothing in either path sets it from that corrected file, so it may hold a stale or unrotated image, or none at all. I still need to check where `bm` is read to be sure.

The fix is to decode `bm` with BitmapFactory.decodeFile(filePath) right after each amendRotatePhoto call. That way the bitmap comes from the same file the upload uses. Reading it from the original URI or camera path would bring back the rotation problem. decodeFile returns null if the file cannot be decoded, so whatever consumes `bm` should tolerate null. Full-resolution camera photos could be large, and sampling may be worth a look. A test should pin down that after each path, `bm` matches the rotated file that was uploaded.